The pull-to-refresh list adapters are built on base classes and callbacks with unreadable names such as BB221CC_2, CB2AB_2, BD_2 and ABCD12_2, and helper methods such as A2C21, CDDC2CCB and DC2AC22CC. Anyone writing or reviewing an adapter has to guess what these do. Inflating a row, building the load-more footer, and choosing a paging callback all look like noise. The adapters should refer to the load-more base class, its callbacks and its helpers by names that say what they are. Behaviour must stay exactly as it is.

SbDetailAdapter extends BB221CC_2<Json_SBDetail> and takes a CB2AB_2 in its constructor, which it passes to super along with the items and context. It calls A2C21(layout, parent) to inflate both the empty row and the fenxi_zq_sbdetail_item row. The same base is used by FenxiDetailAdapter, GuessRankAdapter2 and LoadMoreBaseAdapter. Reading these, A2C21 behaves like a layout inflater and DC2AC22CC returns the footer view. CB2AB_2 and BD_2 are the two kinds of paging listener. The base class is the load-more list adapter.

I am renaming the library types and members in place, not wrapping them in well-named aliases or subclasses. Aliases would leave two names for every concept, and subclasses in the library would add a layer with no behaviour. The new names are LoadMoreAdapter, IListCallBack, FooterListener, ExpandableLoadMoreAdapter, inflateView and createFooterView. Because this is a pure rename, every subclass and every caller must be updated in the same step, or the build breaks. That includes GroupedExpandableAdapter, which overrides CDDC2CCB. Its override has to become inflateView, or its @Override annotation will stop it compiling. The field ABCD12_5 that it reads stays as it is for now. Other files still need a check for remaining references, including reflection or proguard rules that might name these classes.

In this file, nothing changes at runtime: the type switch, the SbDetailBinder rows and the empty-layout fallback stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that the adapter still inflates the empty layout for an unknown type. For the expandable adapter, it should confirm that the overridden inflateView is still the one called, so group rows are inflated without attaching to the parent.